In the method that draws an enemy unit with its attack and critical-strike overlays, the parameter that picks which entry of `units` to draw is named `i`. The name reads like a loop counter and says nothing about its role. The method repeats `units[i]` many times, so the long overlay calls are hard to scan. I want the parameter to have a descriptive name that states it is the index of the unit being drawn. The method's behaviour, drawing order and signature types must not change, and callers must not be affected.

Right now `drawEnemyUnitWithOverlays(Graphics g, int i)` checks that `units[i].enemyCode > 0` and then draws the attack pose. If `enemyTroopClass` falls between 3 and 5 inclusive, it adds the `attackImage1`/`attackImage2` animation, plus the `critImage1`/`critImage2` frames at offsets -12, -9 when `enemyCriticalStrike` is set. If `enemyTroopClass` is 1 or 2, it uses `arrowBack`/`arrowFront` instead, with `badgeBack`/`badgeFront` at -14, -15 on a critical strike. Each of these calls indexes `units[i]` several times, and the bare `i` tells the reader nothing about what it refers to.

The fix is a pure rename of the parameter to `unitIndex`, applied at every place it is used inside the method. I considered pulling `units[i]` into a local variable to shorten the calls. That would add a new name and change how the body is written, and I only want clearer naming with no change in structure. A rename keeps every comparison, argument order and offset exactly as it is, so the risk is close to zero. Because Java matches parameters by position, callers need no changes. The explanatory comment mentions the fields but never `i`, so it can stay as is.

The main thing to get right is completeness. If any `units[i]` is left behind after the parameter is renamed, the method either fails to compile or, if some other `i` is in scope, silently refers to the wrong thing. I doubt a field named `i` exists in this class, but I'll search for one anyway. So I'll replace every occurrence in the method body, including the arguments to `drawAttackPose`, both `drawUnitAnim` calls and both `drawUnitFrames` calls. I also need to make sure the range bounds 3–5 and 1–2 and the offset pairs stay exactly as they are.

No new test logic is needed, since behaviour does not change. If rendering is tested at all, an existing check that draws an enemy of each troop class, with and without a critical strike, should give identical results before and after the rename. The build compiling cleanly is the main confirmation that every use was renamed.